Screens disagree on how they get their blocking loading indicator. Some use `loading`, others `launcher`, `launcher()`, `scope`, `scope()`, `coroutine()` or `networkHelper()`, so the same idea hides behind many names. Tests reach into whichever one a screen happens to use. I want one clearly named loading dialog used the same way on every screen and in tests. Calls into the order repository should also stop going through `instance`.

In this payment screen, the pay-result callback, opening the protocol file and `submit` all run their coroutine through `loading.launch(this)`. That shows the blocking indicator while the work runs. The pay callback deliberately holds that indicator for a second with `delay(1000)` before calling `payResult`. Other screens do the same job through differently named accessors, and `CouponTest` waits on `list.launcher.isShowing`. Nothing in the name `loading`, `scope()` or `coroutine()` says a dialog will appear. I'll settle on a single `loadingDialog` member, probably provided by the base activity. Every blocking call site then reads the same. I'm keeping `networkStateView.launch` in `loadData` as it is, because that one drives an inline network-state view rather than a modal. Collapsing it into the dialog would change what the user sees on first load.

In the same pass, `OrderRepository` is called directly instead of through `.instance`. Probably it has become an object, which needs checking in its definition. `fetchCouponsForOrder` has to change here and in `SelectDiscountActivity`, and `payOrderWithChannel` here. All the old accessor names have to go in the remaining activities and in the coupon test, or the build breaks. Tests should pin down that the dialog shows during each launched job, stays up through the one-second pay delay, and closes once the job finishes.